The statistics result screen calls its shared helpers through a class called `r` in package `a.b.k`, using two-letter names such as `c3`, `z2`, `y2`, `M3`, `a4` and `B3`. Nobody reading the statistics code can tell from a call site what a helper does: mapping a list, pairing two lists, splitting on top-level commas, parsing an integer with a fallback, or showing a list dialog. The helper class is getting a readable package and name with descriptive member names. This screen should follow it, so that its code says what it does while behaving exactly as it does today.

Today this activity imports `a.b.k.r` and goes through it for everything generic. `c3` swaps lowercase z for Z before LaTeX rendering and skips the names in `LatexUtils.getFunctionNames()`. `z2` maps each number to a bracketed power term, and `y2` pairs tokens with operators for the cross sums. `M3` splits the transmitted data on commas that sit outside brackets. `a4` parses the key and value counts, falling back to 0. `B3` shows the polynomial-fit chooser. None of those names tells me what the call does, so I have to keep opening the helper class while reading the statistics logic.

The helper class is being moved to `app.util` and renamed `Helpers`, with members such as `createLoadingDialog`, `showListDialog`, `topLevelSeparators`, `splitTopLevel`, `parseInt` and `replaceExcept`. Once that happens, the old import stops compiling, so this file has to change in the same step. The cause is naming only. The bodies are meant to stay the same, so my job here is to point every call site at the new name without touching what the screen computes.

I could leave a thin `a.b.k.r` behind that forwards to `Helpers` and switch callers over time. That would keep two names for each helper alive and put the unreadable one back in reach. Other callers, `LatexUtils` and `FunctionSolveActivity`, are moving at the same time. A clean cut where every caller uses the descriptive name is simpler, and the compiler will catch any call I miss. So I replace the import and rename each call, and leave the arguments and lambdas as they are.

The details that matter are the ones I must not disturb. Each value stays wrapped in parentheses, so a negative entry is raised as a whole: (-2)^3, not -2^3. The squared deviations still use the exact mean `avgExact`, not the displayed one. The cast of the split result to `ArrayList<String>` stays, so I should check that `splitTopLevel` still returns an `ArrayList` and not some other `List`, or the cast will fail at runtime. The fallback of 0 for the count parse stays as well. The check that the parsed parts number at least 4 also stays. In the list dialog, the callback's first argument is still the tapped position, and that becomes `polyDegreeIndex` before `startCompute` runs.

Beyond this file, every other user of `r` has to switch in the same change, or the build breaks. I still need to check that the new names I use, `map`, `zip`, `splitTopLevel`, `parseInt`, `showListDialog` and `replaceExcept`, are exactly what the renamed class exposes, with the same parameter order. Any reflection or configuration that names the old class by string would also need a look, since the compiler will not catch it.

For tests, I would pin down behaviour rather than names. A fixed list containing a negative number should give the same cube, fourth-power, min and max sums. The variance should be built from the exact mean. Transmitted data such as "(2,2,1,2,3,4)" should yield keys 1, 2 and values 3, 4, and a malformed count should fall back to 0. An input containing z should still render with Z, except inside the excluded function names. Choosing an item in the fit dialog should set `polyDegreeIndex` to that position before the computation starts.